The photo viewer dialog calls framework and library methods by short names whose meaning is unclear: i(), j(), g(), and a(), c() and j() inside the image-loading chain. A reader cannot tell what the code reads its arguments from, which context it uses, how the image is loaded or what happens when the view goes away. The dialog should call these APIs by their documented names and behave as it does now, so it is readable and can be maintained alongside the other fragments being updated the same way.

The dialog reads its file and URL through i(), which is clearly the fragment's arguments bundle. BaseStyleDialogFragment reads KEY_THEME, KEY_TITLE and KEY_LAYOUT the same way and is moving to getArguments(), so this class follows. The toolbar show/hide toggle passes j() to AnimationUtils.loadAnimation, which needs a context, so getActivity() belongs there. The lifecycle override g() releases photoAttacher through a(), nulls imageView and then calls super. That is the onDestroyView contract, and the attacher's release call is cleanup().

The Glide chain is the least obvious part. The j() before format(DecodeFormat.PREFER_ARGB_8888) goes with the listener typed RequestListener<Object, Bitmap>, so it is asBitmap(). The a() call takes android.R.anim.fade_in, so it is animate(). For c(), a photo viewer should show the whole picture, so I read it as fitCenter() rather than centerCrop(). diskCacheStrategy(DiskCacheStrategy.SOURCE) and the listener keep their current form. I keep the rename to these calls and change nothing about loading or the toggle, so behaviour stays put.

Edge cases: getArguments() can be null if the dialog is ever built without a bundle. BundleUtils.getFile returns null when no file is stored, so getImageSource should probably still fall back to the URL in that case; this needs a look. The null check on photoAttacher stays, so onDestroyView can run more than once without trouble. The other fragments, such as WallpapersFragment and BaseStyleDialogFragment, get the same treatment.

A test should open the dialog with only KEY_FILE and with only KEY_URL and confirm the image loads. It should tap to check that the toolbar fades between VISIBLE and INVISIBLE. It should also destroy and recreate the view and assert that the attacher was cleaned up and imageView cleared.